Job 08.6, the AI grading of a photographed essay on the Zt device, has no end-to-end check. A student there takes a photo of the essay; the photo is uploaded to the object store and read by OCR, the drafts are fetched, and then the grading service is called. A regression anywhere on that path would go unnoticed. A test should follow the student's route up to the grading step.

The composition tests cover nearby jobs, such as 08.7, where the class composition page opens. Nothing drives the photo path of 08.6. I want to go the student's way: consent, set the student number 20260404, save, scan class 85, and wait until the top activity is ZtCompositionActivity. First I tap 提交作文 and 提交照片 with no photo attached. The guard should raise the toast "请先添加照片" at once, and I pin that first. Then I add a photo from the album, using a png from the project's resources, and submit again.

The rest runs asynchronously, so I wait rather than assert directly. I wait until the server has received GetStudentWritingDrafts. I then check that the body of the OCR request refers to the object store's external path, which proves the uploaded photo is what OCR reads. The grading call itself cannot succeed in this environment, because the code's own environment check refuses the grading host. I could stub that host so grading passes, but that would hide real behaviour. Instead the test ends on the refusal and waits for the toast "未配置该环境的写作应用 ID". That pins that the failure is shown to the student and not swallowed.